HearthstoneTest lists every class it imports one by one. The other test classes in the package are moving to package wildcard imports, and new tests like TreeTest, FamilyTest and MarkerTest are written that way. Bring this file in line so test headers read the same and new assertions can use types without extra import edits.

HearthstoneTest currently imports specific classes: ArrayList and List, ChatFormatting, CommandSourceStack, Component, InteractionHand, InteractionResult, MobEffects, ItemStack, Vec3 and JUnit's Test. RescueTest is getting the same conversion, and the new TreeTest, FamilyTest and MarkerTest use package wildcards. I'll switch each import to its package wildcard. The static Assertions import stays as it is. This leaves the test bodies untouched, and adding new test code later won't need import edits.

The risk with wildcards is ambiguity. java.util.* and org.junit.jupiter.api.* must not both supply a simple name the file uses. The same goes for the Minecraft packages, for example a name that exists in both net.minecraft.world and net.minecraft.world.item. I should compile and check that every name the file references still resolves to a single class. No behavior changes, so the existing hearthstone tests passing unchanged is the check.